The app icon view in the ad SDK no longer lines up with the shared helper and annotation APIs the rest of the ad views now use. It imports a project-local Nullable annotation instead of the standard AndroidX one. It also calls DensityUtils, CommonHelper and AdModel under method names that the sibling views are moving away from. The file needs to use the same annotation source and the same helper names as the other ad views, so the module compiles consistently and stays in step with the wider rename. Layout sizes and click or install behaviour should not change.

AppIconView builds an icon image and a padded FrameLayout. Their sizes come from DensityUtils.dp2px for the 52 by 60 icon and the 60-high container, while the container padding already uses DensityUtils.dip2px. The icon click listener builds an AdModel and attaches the clicked view with withView. In the bind logic, for ads that are neither quick-app nor appointment ads, it decides showDownloadNameOfIconAndButton through CommonHelper.isInstalled on the article's package name, or an empty string when there is no article. It also imports Nullable from com.vivo.mobilead.unified.base.annotation.

The same renames are happening across sibling views such as AdInteractionView, SmallCardView and NativeAdCardView. They move to androidx.annotation, to DensityUtils.dip2px, and to CommonHelper.isAppInstalled. NativeAdCardView's click path moves from bindView to setView. If this file keeps the old names, it is the odd one out, and it probably breaks once the old helpers and annotation are retired. So I point every call here at the names the other files use. I don't add wrappers or aliases, because keeping both names alive would leave this file inconsistent.

Behaviour has to stay the same. The icon keeps its 52 by 60 dp size and the container keeps its 60 dp height. The click still passes the same AdModel fields with ClickArea.APPICON and the clicked view. The install check still gets the same argument, including the empty string when the article is null. I still need to confirm that dip2px rounds the same way dp2px did, and that setView returns the AdModel like withView did, since the listener uses the chained result. I also need to confirm that isAppInstalled treats an empty package name the same way as before. The androidx annotation dependency must already be on the module's classpath.

A test should bind an AppIconView and check that the icon and container pixel sizes match the expected dp conversion. It should check that clicking the icon hands the listener an AdModel carrying the view and the APPICON area. It should also check that the download-name flag follows the installed state of the article's package.